Several screens build request maps or layout params in local variables called `params2`, a name that says nothing about what they hold. In the e-book detail screen, this is the map sent with the recommendation request. Each should get a name that reflects its purpose, so the code reads clearly, and behaviour must not change.

In the e-book detail activity, the code that builds the recommendation request puts the book id under "sourceId" in a HashMap named `params2`. It then passes that map to `GetRecommendAudioBookTask` along with `RecommendAudioBookResult.class` and "7". The "2" suffix is probably there because an earlier map in the same method took the plain name. I'm calling it `recommendParams` so it matches `recommendTask` and `recommendPair` next to it. Keeping the suffix or reusing one map would leave it unclear which request the map feeds.

This is a pure rename of a local variable. The keys, values, constructor arguments and the `TaskPair` wiring all stay the same. The only risk is colliding with another local in the same method, so I need to check that `recommendParams` isn't already in use there. The Pinterest like call and the home recommend scroll handler get the same treatment, as `likeParams` and `backgroundParams`. No test change is needed. Compiling confirms the rename is complete.